The videos screen starts its background video loading in a way that isn't tied to the screen's lifetime. When the user leaves the screen, the loading keeps running and keeps a reference to the destroyed activity. That wastes work and can leak memory. Loading should stop when the screen is destroyed. Loading while the screen is open should behave as it does today.

Right now `onCreate` in VideosActivity launches the `VideosLoader` construction with `GlobalScope.launch`. It passes `this@VideosActivity` along with fresh `videoItems` and `albumIds` lists. The comment there admits that GlobalScope keeps the loader running after the activity is destroyed. That coroutine's lifetime is the process, not the activity. A rotation or back press leaves a job alive that holds the activity and may still try to touch it.

I'll give the activity its own scope built from a `SupervisorJob` plus `Dispatchers.Default`, and launch the loader there. I'll cancel that scope in a new `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would be the obvious alternative, but I'm not sure the lifecycle-runtime dependency is on the classpath, so an explicit scope avoids a build change. With no dispatcher given, GlobalScope already ran this on Default, so the threading stays the same. The supervisor job keeps any later sibling launches independent of each other.

One caveat matters here. Cancellation is cooperative. If the `VideosLoader` constructor does blocking work without suspension points, cancelling won't interrupt it midway, and it probably needs a look for cancellation checks. A test should destroy the activity while loading is in progress and check that the job is cancelled and that the activity isn't retained afterward.